The job application form's loading code in the activity is very hard to read. The reactive types, the scheduler, the error-wrapping step and the subscriber all go by short, unclear names, so it is hard to tell what runs where, how failures are handled, or how the subscription is tracked. The code should read in plain RxJava terms that any maintainer recognises, matching the other screens being cleaned up in the same way. Behaviour must not change: the form still waits for every source, and the view model still owns the subscription.

The form-loading method first sets the view model's stateLiveData through s_2.k(1, ...). It then builds eight sources. Five come from the option, lookup, setting, master-data and reference repositories. Three are network calls on the APIs: profile page 1, the full profile via loadAll(true), and the apply form for jobId with the two click-log uids. Each API call goes through the same three steps. First a3.d_2.h builds an o0_2 from the request. Then androidx.activity.result.d_2.k(new t_2<>(request, transformer)) wraps the request. Finally a null check throws "source is null". Every source is moved to the scheduler lk.a_2.c with .m. The eight are joined through h_2.p with a z0_2(6) combiner and subscribed with b on a zj.j_2 built from s2_2(10, viewModel) and s.h_2(18, viewModel). That subscriber then goes into viewModel.disposables through b. What these names mean is unclear from the code. That is the whole problem: nothing here says "observable", "subscribe on io" or "resume on error".

I want the method to read as ordinary RxJava while keeping the same chain. The types become Observable and Scheduler. The scheduler becomes Schedulers.io(). The other startup code carries the comment that it shares the lk.a_2.c scheduler instance, and it gets the same treatment, so lk.a_2.c is probably the io scheduler. I should still confirm that before I rely on it. The .m calls become subscribeOn. The transformer becomes a ReactivePublisher from FlowableConverter.toPublisher(request). The t_2 wrapper becomes request.onErrorResumeNext(transformer). The subscriber becomes CallbackObserver with the same two callbacks, and b becomes subscribe and disposables.add.

The other way to do this would be to keep the chain as it is and add comments beside each unclear call. I don't want that. The screens touched alongside this one, such as the startup view model, FCM token handling and profile video upload, use the same request, converter, onErrorResumeNext, subscribeOn(Schedulers.io()) shape. One vocabulary across all of them is worth more than annotations that go stale. I also leave the structure alone. I don't fold the three identical API blocks into a helper, so each block lines up one-to-one with its old form and the behaviour is easy to check.

There are edge cases to watch. I keep the null checks after onErrorResumeNext, even though they now look redundant, because they throw before anything subscribes, as before. The lookup, setting, master-data and reference sources still call .m(scheduler) on their repository results. Of the repository sources, only the option source moves to subscribeOn in this pass. I need to check what those getters return, so the .m calls still resolve against the Observable type they are assigned to. The same goes for Observable.p keeping the eight-source-plus-combiner call and its ordering. The ue.j_2 import stays for whatever else uses it.

Other files need the matching treatment. The repository and API signatures need to return the types this method now declares. CallbackObserver and FlowableConverter must exist under the imported packages. The comment about the subscription living with the view model, not the activity, stays true, because it still goes into viewModel.disposables.

A test should check the following. The state is set to loading before anything subscribes. The combined stream waits for all eight sources before s2_2 runs. A failing API call reaches the s.h_2 error callback instead of being swallowed. The observer is added to the view model's disposables, so clearing the view model disposes it. Running on the io scheduler should be covered by replacing Schedulers.io() in tests.